Several UI tests repeat the same inline wait: after opening a house or request detail screen, they poll until its title text is non-empty. That polling block is copied in many places. Tests should express "open this detail and wait until it shows" in one short step, so the wait behaves the same everywhere.

In PersonalTest, after clicking the "阳光小区一室出租" row, the test gets the DetailHouseActivity through next(lobby, ...). It then runs an anonymous Callable inside waitFor that checks the tv_title text on the decor view has length greater than zero. HomeTest repeats this for DetailReqActivity. AppTest's house() and req() helpers also each carry their own copy. Only the activity type differs between the copies, so I'll pull the wait into one generic static helper in AppTest, shown(T extends Activity), which waits and then returns its argument.

Both start(...) and next(...) hand back an activity, so shown can wrap either call. house() and req() also become thin wrappers around it. With the wait moved out, the local no longer needs to be final. Callable may no longer be used in PersonalTest, so its import needs a look. The wait condition stays the same, and each test's later clicks on iv_tocall should behave as before.